The change-email screen no longer builds against the reworked shared classes. The base activity's title, the list item's on/off flag and the HTTP observer now have different shapes, and the username, account and settings screens already use the new forms. The screen should compile again and behave as before: the same title, a verification code sent to the typed address, the send row's flag held through the countdown and cleared when it ends, and the stored address updated before "update.email" goes out.

Right now UpdateEmailActivity sets its title by calling setMTitle(getString(R.string.update_email)) inside initLayout. It marks row 0 through MultipleItem.enabled: true when a code is requested and the countdown starts, false in the timer's onFinish, which also clears desc and refreshes row 0. Both requests, emailVerificationCode and userModUserEmail, subscribe with HttpObserver<String>(this) and override onSuccess(data: String). These calls probably broke because the shared types changed. BaseActivity now exposes mTitle as a property, MultipleItem's flag is named isEnabled, and HttpObserver no longer takes a type argument. The sibling screens are being updated to the same forms.

I'll fix this at the call sites rather than add a setMTitle helper, an enabled alias or a generic wrapper to the shared classes. Shims like that would leave two spellings for one thing, and the other activities are already moving to the new ones. Each edit is purely syntactic. The title string, the order of the flag writes, the countdown start, and setting User.email before posting the event all stay as they are. onSuccess keeps its String parameter, which suggests the non-generic observer always delivers a String. That is worth checking in HttpObserver.

Nothing else in this file needs to move. It would be worth a quick search for other setMTitle, .enabled or HttpObserver<...> uses elsewhere. A test should pin down four things: the screen shows the update-email title; requesting a code sets row 0's isEnabled to true; onFinish sets it back to false and empties desc; and a successful update stores the new email before "update.email" is delivered.